The cache manager can throw a NullPointerException during shutdown or version removal when a version's cache entry is null. Also, when a second caller asks for a version that another thread is still copying, it returns at once, before the copy is done. Shutdown and removal should tolerate null entries, and callers should only proceed once the copy is finished.

The shutdown loop over ehcacheHashMap casts each value to CmdAllInfoCache and calls refsh2ShutDown unconditionally. The per-version removal does the same after containsKey. A map can hold a null value, so containsKey being true does not mean get returns something. That probably happens when a version key is reserved before its cache is built, and then both paths fail with a NullPointerException. I'll guard each call with a null check and still clear or remove the map entry, so the key doesn't linger.

In the copy path, copyingListSync(version) returning true appears to mean another thread already owns the copy for that version. Today we just return, and the caller may read a cache that isn't populated yet. I'll make this caller wait, polling versionList.contains(version) with a short 10 ms sleep until the owner removes the version. I'm assuming the owner always removes it at the end; if it didn't, this would hang, so the copy path needs a check. A blocking poll is the smallest fix here; a latch or monitor would mean restructuring code I'd rather not touch. I'll ignore interrupts, as the surrounding style does. Tests should cover removal with a null entry, shutdown with a null entry, and a second caller returning only after the first finishes copying.